Parent lookup for file and folder entities runs through a separate parent-provider extension. Instead, an entity should answer for its own parent, and once its backing resource is deleted it should report no parent. That keeps one place where the parent is defined, and it removes a special case callers have to know about.

Right now the test for an entity whose resource is gone builds a FileAndFolderParentProvider and asks it for the parent's unique name, expecting null. So the parent relationship for file and folder entities sits in that extension and not in the entity itself, and callers have to know the extension exists. I want the entity to expose its parent directly, so that Entity.getParent() is the single answer, and to drop the provider or stop relying on it. The FileAndFolderParentProvider import in this test goes away.

The edge case to keep is deletion. When the resource behind an entity is deleted, the entity is probably removed from the model, since the neighbouring test expects findEntity to return null. A deleted entity should then report no parent and should not throw. The test keeps the entity obtained before the delete, deletes the file, and asserts that getParent() is null. I'll add a short comment in the test explaining why. Any other callers of the provider still need a look so they can move to getParent().